The city loader that fills the add-city clock screen is hard to read. Its constructor parameter, parser, list, loop counter, strings and caught exceptions all have throwaway names such as `s`, `s1`, `i`, `arraylist` and `paramAddCityActivity`. It also keeps a second local alias of the owning activity just to assign the result list. I want the loader readable with clear, descriptive names, and with the needless alias gone. It must parse the same cities, set the same sort letters and signal the activity exactly as it does today. This is cleanup so the parsing rules are easier to review.

Today `run()` opens the `citys` raw resource and walks it with an `XmlPullParser`, looping until event 1. On START_DOCUMENT it creates the list. On each `option` start tag it builds a `SortModel`: the id comes from the first attribute, `zongTime` from characters 1 to 9 of the trimmed text, and the name from character 11 onward. The sort letter is the first spelling letter if it matches A–Z, and "#" otherwise. At the end it stores the list on the activity and sends message 2 to `owner.handler`. The logic is fine to follow once you decode it, but the names hide it. `s` holds the tag name and is then overwritten with the option text. `s1` is the first letter. `i` is the event type. `addcityactivity` is only a copy of `owner`.

I am keeping this a pure rename. The parameter becomes `addCityClockActivity`, matching the class. The stream, list and parser become `input`, `cities` and `parser`. The loop variable becomes `eventType`, and the letter becomes `firstLetter`. Both catch variables become `e`. I considered splitting the reused string into separate tag-name and text variables. I keep a single variable, named `text`, so the control flow stays identical. Splitting it is a reasonable follow-up. Dropping the `addcityactivity` local is safe because `owner` is final and both refer to the same object, so writing `owner.cityList` directly is equivalent. The throwaway `new ParseWorker()` and the literal `1` for END_DOCUMENT stay as they are, so nothing observable shifts in this step.

Since the statements are unchanged apart from identifiers, every existing edge keeps its current behaviour. Those edges are a non-numeric id attribute, option text shorter than 11 characters, a name whose spelling starts outside A–Z, and the list only existing from START_DOCUMENT on. Any of the exceptions still falls into the catch blocks, which means no message is sent. The rename should not touch any of these paths, and I will re-read each rewritten reference to make sure every use of `s` maps to `text` and every use of `arraylist` maps to `cities`.

The neighbouring code gets the same treatment. In the activity, `-1` results become `RESULT_OK`, and the shadowing `searchLayout` local becomes `locateLayout`. The adapters get similar renames, such as `hour` to `minutes` and the listener parameter names. A test should feed a small city XML through the loader and check the resulting `cityList`: ids, `zongTime`, names and sort letters, including a "#" case. It should also check that message 2 reaches the handler, so the output is pinned as unchanged.